The date check on the booking screen misjudges some check-in/check-out pairs. It compares day, month and year separately, so a check-in that falls after check-out can still pass. Check-in 5 April against check-out 10 March passes, and so does 20 January of one year against 10 December of the year before. The button should reject any pair where check-in is on or after check-out, and accept every pair where check-in comes earlier. Separately, the logo download leaves its network stream open after decoding.

Right now `isSameDay` returns true only when check-in's day, month and year are each greater than or equal to check-out's. That is not how dates order. When check-in's day is smaller, the whole expression is false even if check-in's month or year is later, so the click handler accepts the pair. The same happens when the month is smaller but the year is later. The method only catches invalid pairs where every field happens to be at least as large. The click handler's comment describes the same field-by-field check, so the method and the comment both need fixing.

I want the dates compared in order of significance: year first, then month, then day. A simple way is to fold each calendar into one number, year times 10000 plus month times 100 plus date, and compare those numbers with `>=`. This works because `Calendar.MONTH` runs 0 to 11 and `Calendar.DATE` never reaches 100, so no field spills into the next. It also ignores time of day, which is what I want. Comparing `getTimeInMillis` would bring the hour into it, so two picks on the same day could compare differently. The null branch still returns false. I'll fix the javadoc and the handler comment so they describe a date comparison, not three separate field checks. A test should cover: the same date, which gives true; 10 March against 5 April, which gives false; 5 April against 10 March, which gives true; a pair across a year boundary; and a null calendar.

In the image task, `url.getContent()` feeds `BitmapFactory.decodeStream` directly, and nothing ever closes the stream. I'll keep the stream in a local and close it in a finally block after decoding. Any IOException from closing should probably land in the existing catch around the download, but I need to check that.